The autofill manager wrapper's methods are named differently from the operations they override: the value-sending method reads as a request rather than the act of autofilling, and the visibility one as a notification. They should match the renamed interface so the wrapper compiles and reads consistently.

AutofillManagerWrapper implements an interface through two overrides, requestAutofill and notifyVisibilityChanged. The first passes the view, semantics id and AutofillValue to platformAndroidManager.notifyValueChanged. The second forwards visibility only when the SDK is at least O_MR1, because the virtual-id form of notifyViewVisibilityChanged starts at API 27. The interface these overrides come from probably now names them autofill and setVisible, so the old names would no longer override anything. That is a compile error under the override keyword.

I will only rename the overrides to autofill and setVisible and keep their bodies as they are. Parameter names and order stay unchanged: view, semanticsId, then autofillValue or isVisible. The API 27 guard stays too. I still need to check that the interface and every caller and test fake use the new names, since no other code file changes here. Existing tests should still confirm that autofill reaches notifyValueChanged and that setVisible does nothing below O_MR1.